Status objects across the common API internals are built from bare integer codes such as 8, 10, 13, 17 and 4. Readers have to memorize what each number means, which makes failures hard to audit. Each code should read as its named CommonStatusCodes meaning, with behavior unchanged.

In UnconsumedApiCalls, connectionLostStatus is a public static Status built as new Status(8, "The connection to Google Play services was lost"). The 8 is the internal-error code, but nothing at the call site says so. The same habit appears elsewhere. ApiCall and PendingResults map remote failures to 8, ApiMethodCall and GoogleServices use 10, the batch listener uses 13, ConnectedState and GoogleApiManager use 17, and CompatApiClient uses 4. I'll replace each literal with its named CommonStatusCodes constant (INTERNAL_ERROR here) and add the import.

I'm keeping the Status constructor calls as they are rather than adding helper factories. That keeps the work a pure readability change, and the numeric values stay identical, so callers comparing status codes are unaffected. The message text stays untouched. In GoogleApiManager the suspension cause 1 gets the same treatment with CAUSE_SERVICE_DISCONNECTED.

A test should pin connectionLostStatus to code 8 and its exact message. Each rewritten site should also keep its original integer.